The translation balloon closes when it should not. A slow vertical drag near the right edge of the screen, or a plain tap after such a drag, can dismiss it, because the swipe check looks at where the finger ends up rather than how far it travelled. Closing should only happen after a sideways swipe of more than 755 px from where the finger first touched down. Separately, the balloon must go away exactly once: pressing close and then destroying the activity must not fail, and destroying the activity without pressing close must not leave the overlay on screen.

Today the ACTION_UP branch calls isSwipe(params.x, newX). Per its own comment, params.x stays 0, so the test is really "is the last dragged raw X more than 755 px from the left edge". A vertical drag at x≈790 passes that test. Also, newX is only updated while moving and is not reset on ACTION_DOWN, so a tap that follows a drag reuses the stale value and can close the balloon too. In the touch listener I want to set newX to the raw touch-down X on ACTION_DOWN and compare against initialTouchX instead of params.x. That fixes both cases: a tap has zero travel, and a drag is measured from its own start. Swapping the check to a delta of initialX would be wrong, because that is the window position, not the finger.

The existing swipe test only checks 700 px versus 800 px absolute, which the broken logic happens to pass. I am rewriting it: first a short vertical drag from (800,300) to (790,250), then a tap at x=0, then a drag from 100 to 800. None of these may close the balloon. Moving on to 900 makes the travel 800 px from touch-down, and that must close it. The assertions check both the closed flag and that dialog.dialog is still attached to the window.

The close-button test becomes a lifecycle test using an ActivityController. One activity is closed with R.id.close and then destroyed, which must not throw. Removing a view that is already gone would probably fail, so the activity's teardown path needs a look to make sure it removes the overlay only if it is still attached. A second activity is destroyed without closing. After idling the main looper, its dialog must no longer be attached. While in the class, I am also closing the input stream in the network error path and dropping the early ciktiSonuc assignment there, since the outer catch already shows the fallback text.